When a balloon animation starts from a touch, the balloon image jumps at the first frame. It lands with its corner on the touch point instead of keeping its centred starting spot, and its vertical position is overwritten. The balloon should drift smoothly from where it first appears.

Right now the image is placed centred on the touch point. Its Y is set to y - height / 2 + fy, and its X is set somewhere just above. Then a ValueAnimator walks a Path that starts at (x, y), and on every update it writes the raw path position from pathMeasure.getPosTan straight into setX and setY. The first frame therefore throws away the centring offset and snaps the image so the path point becomes its top-left corner. On top of that, every tick overwrites Y.

I'll capture the horizontal offset between the image's initial X and the touch x once, before the path is built, and add it to pos[0] on each update. That keeps the visual relationship fixed. I'll also stop setting Y from the path, because vertical motion is probably driven by another animator in the valueAnimators list. That still needs a check, so the balloon doesn't end up static vertically. Recomputing the offset on each frame wouldn't work, since X is being changed by the animator itself. A test should check that at fraction 0 the image X equals its initial X, and that Y is not changed by this listener.